In TapJoyManager, some callback parameters have meaningless names such as s, i and b. Readers cannot tell what the purchase and reward callbacks receive, or what the native offer callback's flag means. Give them descriptive names, with no change in behaviour.

The placement listener in TapJoyManager overrides onPurchaseRequest with a parameter named s. It overrides onRewardRequest with s and i. Both bodies are empty, so nothing reads these parameters today. The native declaration TapJoyOfferCallback takes boolean b and a message. Its doc comment says it is called only with true and "Success" from onContentShow, so b is really a success flag. I'll name them productId, itemId, quantity and success, taken from what the TJPlacementListener callbacks carry. This matches the same kind of cleanup going on in sibling classes, such as scene and extraFlag in MCTencent and msgId in DialogMessage.

Java parameter names are not part of an override's signature. The empty bodies therefore need no edits, and the overrides still match the SDK interface. For the native method, JNI binds by class, method name and type signature, not parameter names. That means the native implementation and its registration stay untouched. This is purely a readability change and there is no behaviour to test. A compile check is enough to confirm that the overrides still resolve.